Several adapters in the app carry misleading names and leftover clutter. In TakerAdapter the constructor calls its list of customers "loans", and getView computes two colors that are never used. The code should read clearly and honestly without changing what appears on screen.

TakerAdapter's constructor takes a List<CustomerInfo> named loans and assigns it to the takers field. That misnames what the list holds, because these are customers who take loans, not loans. In getView, primaryColor and secondaryColor are read from R.color.turquoise and R.color.lipstick and then never used. The findViewById results are also cast to TextView, which is redundant where findViewById is generic, and the same cleanup is going into the other adapters.

I'll rename the parameter to takers and assign through this.takers, since the parameter now shadows the field. I'll drop the two dead color lookups and the casts. Nothing visible should change. lblName still shows getFirstName and lblNationalCode still shows getNationalNo. A test only needs to check that the rows bind those two values for a given position. The casts can only go if the project's compile SDK has the generic findViewById, so that is worth confirming.